The SMS result handler reads its data from SMSParsedResult through single-letter accessors such as f(), g() and e(). Nothing in the name says which field each one returns. That makes the handler hard to read and easy to break, because swapping subject and body would compile and look fine. The same thing happens in the address-book and email handlers. The handler should call the parsed result's accessors by their descriptive names for the numbers, the subject and the body. The displayed text and the actions should behave exactly as they do today.

Today SmsResultHandler calls f() to get the raw numbers, which it formats with PhoneNumberUtils.formatNumber. It calls g() and e() for the other two display fields, in that order, after the numbers. In handleAction, f() supplies the first number, e() goes to ClipboardUtils.sendSms, and g() and e() are the last two arguments of the longer send call. Going by the order the text is built and by what an SMS send needs, g() is probably the subject and e() the body. I still need to check that mapping against SMSParsedResult itself before I rename anything.

The fix is to call getNumbers(), getSubject() and getBody() on SMSParsedResult. I won't add a local wrapper or comments that explain the letters, because the parsed-result class already has these names and using them removes the ambiguity at its source. Behaviour stays the same. The numbers still come first, then subject, then body. Null or empty parts are still skipped by maybeAppend. handleAction still uses only rawNumbers[0], so it still needs at least one number. The sendSms call still gets only the body.

The same cleanup belongs in AddressBookResultHandler and EmailResultHandler, which use single-letter accessors too. It may also apply to other code that extends opaque base classes, such as the Volley request subclass, and I should check whether anything else depends on the short names. A test should build an SMSParsedResult with distinct numbers, subject and body. It should then check that the display text shows formatted numbers, then subject, then body, and that the send actions pass the first number and the body.